The folder detail screen's binding exposes its favorite toggle under the name mBackButton, even though the button toggles a folder's favorite state and shows the favorite icon. That misleads anyone wiring up clicks or reading the binding. The field should be named for what it does.

Today the base binding for the folder detail screen stores the ImageButton passed as backButton in a field called mBackButton. The implementation clears that field's tag in its constructor. When any of the 0xf dirty bits are set, executeBindings() sets the favorite icon on it from the view model's favorite data. FolderDetailFragment attaches the toggleFavorite click handler to it. So the name says "back" while every use is the favorite toggle. That is why it reads wrong.

I am renaming the field to mFavoriteButton and keeping its type and constructor position. The backButton constructor parameter stays as it is, and the class doc is updated to say it is kept as mFavoriteButton. That means the bindings array order and the dirty-flag masks do not change. Three places have to move together: the abstract binding, the setTag(null) and setFavoriteIcon calls in the impl, and the fragment's click listener. A test should check that tapping the favorite button toggles the folder's favorite state and that the icon updates after invalidateAll().